The activity's SDK version checks compare Build.VERSION.SDK_INT against bare integers: 34 and 35 for the status-bar padding and its fallback height, and 14 for the stored letter-size setting. These numbers don't say which Android release they mean, so readers have to look them up, and the same pattern repeats across the other calendar activities. The checks should state their intent by naming the Android release, keep exactly the same behaviour on every device, and read the same way in every calendar screen.

Right now the activity pads its layout by the status bar height when SDK_INT is greater than 34. It uses the status_bar_height system dimen when one exists. Otherwise it falls back to a dp value scaled by density, 140 when SDK_INT is greater than 35 and 60 if not. Two other places, the countdown setup and the detail view, apply the stored "TamanoLetra" size only when SDK_INT is at least 14. The logic works, but the literals hide what they mean. It is also easy to misread "> 34" as "from 34", when it actually means Android 15 and later.

I want to swap each literal for the matching Build.VERSION_CODES constant with the same value: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, ICE_CREAM_SANDWICH for 14. The comparison operators stay exactly as they are. That matters because turning "> 34" into ">= VANILLA_ICE_CREAM" would also read well, but it would be a bigger mental step and it would no longer match the sibling activities. Keeping the operators unchanged makes the edit trivially behaviour-preserving. The one thing to confirm is that the project compiles against an SDK new enough to have VANILLA_ICE_CREAM. These are compile-time constants, so older devices at runtime are not affected.

The same edit belongs in Calendario, Calendariomotogp and CalendarioLaboral. In CalendarioLaboral the runtime-permission check also uses "> 22" wrapped in Integer.valueOf, and that should become a plain comparison with LOLLIPOP_MR1. There is no new behaviour to test. A check could pin that the padding and the fallback height stay the same on SDK 34, 35 and 36, and that letter sizing still applies at 14 and above.